The chat message adapter's code is hard to follow because many local variables and parameters have placeholder names like `str`, `str2` and `str3`. In the sender-badge code especially, it is hard to tell the sender's gender apart from the property being checked. Readers have to trace each name back to see what it holds. That slows review and makes mistakes likely when someone edits the badge, star or avatar logic. Please give these variables names that say what they hold. The adapter must render every message, badge, icon and avatar exactly as it does now.

In `ChatMessageAdapter`, several methods use names that say nothing about their contents. In the received-picture branch, `str` holds the result of `ApiRequests.getMediaUrl(chatMessage.getBody())`, which is then passed to `loadBubbleImage`. In the user-property rendering loop, `str` is the sender's gender, worked out once before the loop from `gender_1` or `gender_2`. `str2` is the current entry of `chatMessage.getUserExt().propertys`, and `str3` is the URL looked up in `starUrls`. In `loadImage2`, the parameter `str` is the avatar URL. It is displayed with `avatarOptions` and also used to build the memory cache key stored in `avatarKeys`.

The real trouble is in the property loop. `str` and `str2` sit side by side in the conditions that call `hasShowIcon`, one as the gender argument and the other as the property being checked, so it is easy to swap them by mistake. I plan to rename them `mediaUrl`, `senderGender`, `userProperty`, `starUrl` and `avatarUrl`. Those are the roles the code already gives these values. I am leaving `substring` and `substring2` alone for now, and the same goes for the numbered view names like `imageView3`. Renaming the views would touch much more of the method, and this pass is about the string values that get mixed up.

This must be a strict rename with no change in behaviour. One point needs care. Inside the `charm_` branch the property variable is reassigned with its `charm_` prefix stripped. Every later check in the same pass (`gold_`, `purple_`, `red_`, `nobleLevel_`, `star_`, `gender_`, `age_`, `vip_`) then sees that shortened value. That only works if the new name is one reassignable local, not a new variable made for the stripped form. The comment above that reassignment names `str2`, so it has to change to `userProperty`, or it will point at a variable that no longer exists. The statements that call `substring` and throw the result away stay as they are. Cleaning them up would be a separate change.

Other edge cases. `mediaUrl` is still declared before the `if` and assigned only in the else branch, and the empty-body branch passes `""` straight in, so nothing changes there. `senderGender` can still be the empty string when neither gender entry is present, and it is passed as before. I need to check that none of the new names clashes with another local, field or parameter in the same scope. `loadImage2` is private, so renaming its parameter cannot affect callers. The debug log for user `10000000000001` should print the same value under the new name.

The same kind of clean-up is happening elsewhere at the same time: the JSON builders and adapter-config reader in `SipManager`, the `doAfterAscTaskSuccess` callbacks in `ObdarioModuleServiceImpl`, and the dialog and send-task callbacks in `ChatActivity`. Nothing in this adapter depends on those names, so this file can change on its own. I only need the whole project to still compile.

The tests should check that rendering is unchanged. Wealth and charm icons should still depend on the sender's gender whatever order the properties arrive in. A `charm_` entry should still be passed to `getCharmUrl` without its prefix. A missing star URL should still show as an empty image and leave the star view visible. Only `gender_1` should give the male icon and background. Any `vip_` entry should hide the vip image. For `loadImage2`, an empty URL should give the default square header, and a real URL should record the same cache key the loader uses.